The finance report screens (monthly profit and loss, cash flow and others) are being rebuilt, and their Excel export code needs the exporter's title, header and data cell styles for an XSSF workbook, typed as XSSF styles. It also needs amounts formatted exactly as the report cards show them ("Rp 10.000"). Without this, each exported sheet risks drifting from the on-screen figures.

ExcelExporter already builds the title, header and data styles from a generic Workbook and returns plain CellStyle values. The new report exports, such as the cash-flow export, work on an XSSFWorkbook, and probably want XSSFCellStyle so they can apply XSSF-specific settings without casting at every call site. Amounts on screen go through CurrencyFormatter.format, as the new renderLine composable does. The export should use that same formatter rather than a second hand-rolled format string.

I'm adding thin @JvmStatic overloads that take an XSSFWorkbook and return XSSFCellStyle. Each one delegates to the existing builder, upcasting with `as Workbook` so the call resolves to the generic overload and not back to itself. I'm also adding formatAmount, which forwards to CurrencyFormatter.format. The downcast holds because an XSSFWorkbook should return an XSSFCellStyle from createCellStyle, but that is worth confirming. The existing generic builders stay as they are.

A test should check three things. First, each new overload returns an XSSFCellStyle with the same borders and fonts as the generic version. Second, the overloads don't recurse. Third, formatAmount(10000.0) matches CurrencyFormatter's output.